MaterialActivity's loadData no longer matches the dependency-injection component. It still builds through a generated DaggerCrmComponent, using builder methods and a generic view setter on ComponentModule. Its presenter never gets injected, and the screen fails to build or works with a null presenter. It needs to inject against the current component API, the way the other activities do.

Right now loadData imports DaggerCrmComponent and calls builder().appComponent(...).componentModule(new ComponentModule().view(this)).build().inject(this). The component API has moved. Builders now start from CrmComponent.builder() and take setAppComponent2 and setComponentModule. ComponentModule no longer has one catch-all view setter. Instead each screen has its own setter, such as setLogin, setSplash, setUser and setAgentsDetail. MaterialActivity is still on the old names, so it needs the same rework. The view(this) call probably has to become a material-specific setter, setMaterial(this), so ComponentModule gives the right contract view to the material presenter. I still need to check that ComponentModule actually has that setter.

I'm keeping the call order as it is: app component first, then the module, then build and inject. The comment in loadData says the presenter is null until loadData runs, and nothing about that changes. The DaggerCrmComponent import goes and CrmComponent comes in. A check should confirm that after loadData the injected presenter is non-null and gets this activity as its view.